The project still depends on kotlinx.android.synthetic view lookups, and that Kotlin Android Extensions plugin is deprecated and blocks moving to current toolchains. WholeDayLayout, like the other pages, needs to find its views without the synthetic import, while its behaviour stays the same.

WholeDayLayout is a LinearLayout subclass that imports kotlinx.android.synthetic.main.layout_whole_day.view.*. That import is what resolves v_day, rv_whole and tv_use_day as View extensions inside the class. Once the plugin goes away, those names stop compiling. I could rewrite every call site to use findViewById or lateinit fields, or switch to view binding. But view binding would touch the inflation code, and the other files in this migration keep the synthetic names unchanged.

So I am declaring file-private extension properties on android.view.View with the same names, each calling findViewById with the matching R.id. No call site changes, and the class body stays as it is. The declared types (View, RecyclerView, TextView) must match how each view is used, so I will check those usages compile. Unlike the synthetic cache, every access repeats the lookup. That cost is probably negligible here. A quick check that the layout inflates and the whole-day selection still works covers it.